When the remote device disconnects during a remote search, the caller is never told. It just waits, and because the timeout is also cancelled, no failure ever comes. A disconnect during a pending search should report a connection failure to the caller.

In RemoteSearchTask, onDisconnected logs the error code and removes the pending TIME_OUT message from myHandler. It then calls disconnectDev. Nothing reaches callBack. Cancelling the timeout is what makes this a hang and not just a late failure: the timeout was probably the only other route to the caller, so removing it leaves the search silent forever. I could simply stop removing TIME_OUT, but then the caller waits out the full timeout for a failure that is already known.

My plan is to check myHandler.hasMessages(TIME_OUT) before removing it. That tells me whether the caller is still waiting. If it is, and callBack is not null, I call onSearchRemoteFailed with ResultCode.RESULT_ERR_CONNECT_FAILED. If the timeout has already fired or been cleared, I don't report again, which avoids a second callback after a result or timeout was already delivered. This relies on every other completion path removing TIME_OUT, which still needs a look. Tests should cover three cases: a disconnect while waiting gives exactly one connect-failed callback, a disconnect after completion gives none, and a null callBack does not crash.